The code that turns the display rotation into degrees, and a few intent-launching spots elsewhere, compare against bare numbers. Readers cannot tell what these values mean without looking them up. The code should say what it means through the platform's own named values, with no change in behaviour.

At present, getDisplayRotation reads getRotation() from the default display. It switches on the literals 0, 1, 2 and 3, returns 0, 90, 180 or 270, and falls back to 0 for anything else. The logic is correct, but the literals hide the fact that they are the Surface rotation constants. The Javadoc also hard-codes "0..3". I will switch on Surface.ROTATION_0 through ROTATION_270 and import android.view.Surface. I will keep the degree values and the trailing return 0 exactly as they are, and loosen the comment so it no longer lists the raw range. I am not changing the method's shape, for example turning it into a lookup table. Keeping the switch keeps the default path obvious.

The same cleanup applies to ExternalChooserActivity. There, setFlags(1024) becomes Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER in all three launch sites. That should be a pure renaming, but it is worth confirming that the named flag is exactly the value the code intends. A test should pin down that each Surface rotation maps to its degrees and that an unexpected value still yields 0.